The modality bottom sheet cannot be used before a modality type has been chosen. When the current selection is empty, the "not available" handling cannot run. The fragment also passes arguments to the options selector and the reservation check under names those APIs no longer use. The sheet should handle a missing modality and line up with the renamed APIs so the picker flow works end to end.

Today `modalityNotAvailable` takes a non-null `ModalityType`, so I can only reach it once a type is known. The modality picker can now start with no type. The address book is gaining an overload that accepts a nullable type for this flow. I am making the parameter nullable. The existing check, `modalityType == DELIVERY`, already handles null by going to the ship message, so the message logic needs no branching. I prefer this to defaulting null to some real type at the call site, which would fake a selection the user never made.

Two call sites use named arguments that no longer match. `ModalityOptionsSelectorActivity.buildIntent` now expects `hideCurrentSelected`, which I fill from the existing `skipDefaultPreferences`. `showReservationOption` now takes `selectedModalityType` and `option`. These renames must land together with the other APIs or the build fails. A test should check that a null type produces the ship message and that the reservation button's visibility still follows `showReservationOption`.